The login response adapters, starting with LoginChallengeResponseAdapter for RefreshTokenPayload, still compile against the in-house GraphQL adapter and JSON types (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter under app.graphql). The rest of the adapter layer is moving onto the Apollo Kotlin 3 runtime API. Until this adapter moves with it, it depends on a second, parallel set of types, and it can't be mixed with generated Apollo adapters. I want it on the Apollo API with unchanged behaviour: same keys, same order, same nullability, same handling of unknown or repeated keys.

Right now LoginChallengeResponseAdapter implements the in-house Adapter<RefreshTokenPayload>. It reads with the in-house JsonReader. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Indices 0 through 4 fill challenge, login, isChallengeRequired, username and userProfile, and any other index ends the loop. A repeated key keeps its last value. challenge, login and userProfile go through Adapters.nullable(Adapters.obj(...)) wrapping AuthChallengeAdapter, AuthTokenAdapter3 and UserAdapter. The required fields use Adapters.BooleanAdapter and Adapters.StringAdapter. toJson writes all five names in the same order, nulls included, and leaves the enclosing object to the caller.

The problem is only the dependency. Sibling adapters such as AuthPayloadAdapter, SuccessFieldAdapter, NameDescriptionAdapter and EmailInputAdapter are being moved to com.apollographql.apollo3.api and its json package. If this file stays on app.graphql it keeps the old types alive and can't interoperate with Apollo-typed nested adapters. So the imports switch to Apollo's Adapter, CustomScalarAdapters, StringAdapter, BooleanAdapter, JsonReader and JsonWriter, plus the obj and nullable extension functions.

In Apollo 3 the wrappers are extension functions, so Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The order matters. obj() has to wrap the inner adapter first, and nullable() goes outside it, which matches the current nesting. Reversing the order would change how a JSON null is handled. Keeping obj() at its default also preserves the current behaviour of the in-house Adapters.obj(X), where the nested adapter is called inside a begin/end object pair. The primitive adapters map one to one onto Apollo's top-level StringAdapter and BooleanAdapter. I'm not adding or reordering anything, so RESPONSE_NAMES and the index-to-field mapping stay exactly as they are.

This only compiles if AuthChallengeAdapter, AuthTokenAdapter3 and UserAdapter are themselves Apollo Adapters by now, because obj() is an extension on the Apollo type. I still need to check that those files are migrated in the same pass. The same goes for the generated RefreshTokenPayload model and for callers that pass in a CustomScalarAdapters instance: they must use Apollo's type, not the old one. The selectName and name calls have the same names and signatures on Apollo's JsonReader and JsonWriter, so the method bodies otherwise stay put.

A test should round-trip a RefreshTokenPayload through toJson and fromJson with an Apollo BufferedSink/Source JSON writer and reader. It should cover two cases: all nullable objects set to null, and all of them populated. It should assert that the five keys are written in order with explicit nulls. On the reading side, it should check that an unknown key stops the read, that a duplicated key keeps its last value, and that a missing required isChallengeRequired or username still fails rather than producing a default.